When ResourceLoader.load is called while the loader thread is still running a previous scene load, the new request is silently lost, and the loader reports completion for the first one. Every request should be loaded, and completion reported only after the last one finishes.

Right now load writes mode, param and busy = false outside the monitor, then calls notify. If the loader thread is inside scene.load at that moment, nobody is waiting, so the notify is dropped. When the thread finishes, it sets busy = true and goes back into wait(), and the second request never runs. A plain wait() is also open to spurious wakeups. I want to record the request in a pending field, written under the same lock, and have run() loop on while (!pending) wait(), then clear pending. The fields must be written inside synchronized(instance) so the loader never reads a half-written mode and param pair.

The loader also must not set busy to true if a new request came in during the load. So busy = !pending, set under the lock. The test should use a scene with a slow load, issue two requests so that the second lands mid-load, wait for isBusy, and check that both params were applied.